The editor's main activity and its helper classes use names that say nothing about what they hold or do. The 12-byte block headers are held as "progress states", city records as "config states", and the listeners have generic names like "sub spinner" or "save settings button". Nothing in those names says which tab or field a listener belongs to. This makes the save/load code hard to follow and easy to wire wrongly. Every type and listener should be named after its real role (block header, city record, hero/city/good period or id, save-tab buttons), with behaviour and file output left exactly as they are.

Today the activity keeps a 116-entry array called progressStates. The comment on it already says it holds each block's 12-byte header: a length and four 2-byte words. loadData fills length and headerWord1 to headerWord4 from fileBuffer at blockOffsets[i], and the writer emits the same layout before copying blocks[i]. City data for the four periods and for the save slot is held as ConfigState objects, though the comments call them city records with belong, rawByte0 and so on. The listener fields are well named, for example heroPeriodListener and saveCityClickListener. The classes assigned to them are not: ProvinceSelectListener, ItemSelectListener, SubSelectListener, SaveAllButtonListener, SaveSettingsButtonListener and similar. A reader has to open each class to learn which spinner or button it serves.

The cause is only naming, so I plan a pure rename that changes no behaviour. ProgressState becomes BlockHeader and the array becomes blockHeaders. ConfigState becomes CityRecord. Each listener class takes the name of the field it is bound to: HeroPeriodListener, HeroIdListener, CityPeriodListener, CityIdListener, GoodPeriodListener, GoodIdListener, SaveHeroIdListener, SaveCityIdListener, SaveIdListener, SaveHeroClickListener, SaveCityClickListener, SaveGoodClickListener, SaveSaveHeroClickListener, SaveSaveCityClickListener and SaveSaveFilesClickListener. Inside the renamed listeners I also rename locals such as subItem and rec to cityIndex, goodIndex and period, since those names mislead in the same way. I leave the EmptySelectionListener and EmptySpinnerListener families, SaveDataClickListener, DeleteDataClickListener and RestoreSaveFilesClickListener alone. Their names are vague, but they are a separate concern. Another option would be to rename the fields to match the classes, but the field names already describe the UI well, so the classes are the part that should move.

One pair needs care. SaveEditorOneClickListener holds the hero body (storeSaveHero, writeSaveHeroes) and SaveEditorTwoClickListener holds the city body. Renaming purely by file would give a class called "SaveSaveCity" that saves heroes. So I make sure the class named SaveSaveHeroClickListener contains the hero logic and SaveSaveCityClickListener the city logic. Then saveSaveHeroClickListener still builds the hero saver and saveSaveCityClickListener the city saver. The wiring must end up identical to today, with only the labels moved.

Several other files have to change with this. ProgressState and ConfigState need their class and constructor names changed. Every listener file needs its class and constructor renamed, and any other reference to these types elsewhere in the project probably needs updating; I will search for the old names rather than assume. In the activity, every new ProgressState(this) and new ConfigState(this) becomes a new BlockHeader(this) or new CityRecord(this). That covers the initial setup loop over 0 to 115, the per-period city arrays, saveCities, the save parsing at offset 4775, and the reset loop that zeroes every header before loading a library. The comment saying loadData writes into existing entries should name the new array.

The edge cases are behavioural. The reset loop must keep setting length and all header words, including extra, to zero, so that blocks skipped by loadData are still written as bare 12-byte headers. The city and good id listeners must keep calling showCity or showGood before they update selectedCityIndex or selectedGoodIndex, because the show methods rely on the previous selection. The hero save listener must keep mapping period positions 0 to 3 to name blocks 61, 69, 70 and 71.

For testing, I want a library file loaded and written back unchanged to come out byte-identical. I want the same for a save file through the save-tab hero and city buttons. A check that each button writes its own data, so the hero button stores heroes and the city button stores cities, would catch a swap in the SaveEditorOne and SaveEditorTwo pair. A clean compile confirms that no old type name is left behind.